Picking Account from the navigation drawer opens only a placeholder screen with the Account title. Signed-in users should get the real account screen there. It should show their details, link to privacy settings and concessionary fares, and allow deleting the user.

DefaultFragmentFactory maps each Destination to a fragment. Today only Destination.Generic.Support has a real screen. Everything else, Destination.User.Account included, falls through to PlaceholderFragment with the title from titleOf. The account screen now exists as ManageAccountFragment, so I add one branch that returns ManageAccountFragment.newInstance() for Destination.User.Account. The else branch stays for the destinations that still have no screen. I could change titleOf or the placeholder instead, but a `when` branch next to Support keeps the pattern the factory already uses.

One consequence is that WorkflowNavigatorTest uses Account as a plain placeholder workflow and checks the top screen's title. A real account screen probably would not give that title, so I switch that test to Destination.User.MessageCenter, which still falls to the placeholder. A Robolectric test should open Account through the drawer and confirm that the top fragment is ManageAccountFragment showing the user's name. It should also follow the privacy settings link to UserPrivacyFragment.